The add/edit shop screen needs to build and behave correctly again after the shared activity and observer helpers were reworked. Its toolbar title ("创建店铺" or "修改店铺") should come up in the layout's toolbar. The success and failure toasts for adding a shop should still show. The shop-type two-level picker should keep working with both of its data levels. The shop-name input filter's own comment promises that Chinese characters, Latin letters and digits are kept, but a chunk that is only a "-" is stripped today. A hyphen typed on its own should be kept too.

The screen calls setupToolbar with 0 as the toolbar id. The sibling screens (printer, code) are moving to pass R.id.toolbar, so I'll do the same here for both the create and edit titles. In the addShop observer, the handlers are reached through `it.success` and `it.failed`, and the toasts pass `this`. The other screens already call `success {}` and `failed {}` directly and qualify the activity as this@Activity. That suggests the observer lambda now probably runs with the result as its receiver. So I'll call success and failed directly. Inside those blocks a plain `this` no longer means the activity, so the toasts need this@AddShopActivity. The rest of the success path stays as it is: the event posted only for type "1", then onBackPressed. The failure path still re-enables tvAddShopYes.

The filter bug is in the pattern. "[-]]" is the class [-] followed by a literal "]", so it only matches the two-character run "-]". A source chunk that is just "-" finds nothing and is replaced by "". Writing the last alternative as "[-]" makes a lone hyphen match. Other inputs behave as before: anything containing a Chinese character, letter or digit is still kept, and "-]" is still kept because it contains a hyphen. I'll update the doc comment so it lists "-".

The picker ends with build<ShopTypeBean>(), while the printer screen now gives explicit type arguments to build. setPicker here takes options1Items and options2Items, and the second level is ArrayList<ArrayList<String>>. Probably one type argument can't describe both levels, so build<Any>() is the choice that accepts both. The selection callback reads items by index, so it shouldn't depend on this generic, but I still need to check that it compiles.

Other screens using setupToolbar, makeToast and the observer blocks change alongside this, and any remaining callers of the old forms still need a look. A test should check that the filter keeps "-", "a", "中" and "1", and drops a chunk like "!". A UI check should confirm the toolbar title appears and the success toast shows on a successful add.